The flight order form's passenger edit lists insurance plans, and only the 40 plan is meant to offer a choice of two copies. Today no test checks this, so the copies option could appear on other plans unnoticed. The fill-order test should confirm the first listed plan shows no copies option.

In the fill-order test, I tap edit on the first passenger row, wait for flight_insurance_list, switch on the first plan's insurance_switch, submit with passenger_submit_btn and wait for the list to close. Nothing looks at the insurance_count_switch on each row. The rule is that two copies are offered on the 40 plan alone. The first row is probably not the 40 plan, so its count switch should be hidden. A regression that showed the switch on every plan would pass the test as it stands.

I want the check at the point where the list has appeared and before I change anything on the row. That way the check sees the row as first drawn. I assert View.GONE on child 0's insurance_count_switch, not just that it isn't visible, because INVISIBLE would still take up space in the row. I note the 40-plan rule in a comment next to the check. The rest of the flow stays as it is. A positive check on the 40 plan's row would need that row's position in the list, so I leave that for later.